The activity and fragment screens that list phone models still wrap every view lookup in an explicit cast to ImageButton or TextView. Those casts are redundant because the lookup already returns the type the field is declared as, so they clutter long blocks of near-identical lines and draw redundant-cast warnings from the IDE and lint. At least one lookup in the project is already written without a cast, so the style is also inconsistent. The lookups should read cleanly and uniformly, without any change to which views are found or how the screens behave.

Right now onCreate in the Huawei activity looks up the back button, fourteen model ImageButtons and fourteen matching TextView labels. Each assignment is written as a cast around findViewById, for example back = (ImageButton) findViewById(R.id.backhuawei). The same pattern repeats in MSeries, NoteSeries, and the fragments MSeriesL, MSeriesR, NoteSeriesL and NoteSeriesR, where the fragments call view.findViewById on their inflated layout. Nothing is broken. The casts are just noise.

They are unnecessary because findViewById, on both the activity and the inflated View, is probably declared as a generic method returning T where T extends View, and T is inferred from the assignment target. NoteSeries already relies on this: noteback = findViewById(R.id.noteback) compiles with no cast, in the same block as the cast lines. That tells me the SDK level this project builds against supports the generic form, so I can drop every cast and let inference pick ImageButton or TextView from the field declaration.

I want to do this uniformly rather than in one file. The alternatives the code suggests are to leave the casts or to widen the fields to View, and both are worse. Leaving them keeps the warnings and the inconsistency with noteback. Widening the fields loses the specific types that callers might rely on later. Removing the cast keeps every field's declared type exactly as it is and only shortens the right-hand side. I am keeping the lookup order and the explanatory comments, since the comments about missing ids returning null and the layout deciding on-screen order remain true afterwards.

Runtime behaviour should not move. With an inferred type, the compiler still inserts the check against the field's type at the assignment, so a wrong view type in the layout fails the same way it did with the explicit cast. A missing id still yields null, and the following setOnClickListener still throws, exactly as the comment in Huawei warns. One subtlety I need to check is any place where a lookup result is used without assignment to a typed variable, for example passed straight into an overloaded method or chained. There, inference may resolve T to View and a cast would still be needed. In the lines I am touching, every call is a plain assignment to a typed field, so this does not arise.

Besides the files I have been through, other activities and fragments probably use the same cast pattern, and I will sweep them in the same pass so the project ends up consistent. The ImageButton and TextView imports have to stay because the field declarations still name those types. I will still check each file for an import that becomes unused only because a cast was its sole use. In NoteSeries the field names differ in case from the layout ids (BNote9 versus Bnote9), and I must leave the ids themselves untouched.

There is no new behaviour to unit-test. What should be pinned down is that the project compiles with no redundant-cast warnings left in these files, and that each affected screen still opens. Every model button, label and back control on the Huawei, M-series and Note-series screens and their fragments should still respond. A simple instrumentation test that launches each activity or fragment and asserts the looked-up views are non-null and of the expected class would guard against a lookup quietly changing type.